When a user picks an interface for condition 1 or condition 2 in the condition bit UI, the chosen interface is not reported back correctly. The selected interface should be returned reliably, so that conditions are built against the interface the user actually picked.

Right now getSelectedCondition1Interface and getSelectedCondition2Interface take the selected item from myJCond1IFCmbBox or myJCond2IFCmbBox. They use it as a key into myConditionTypesMap and cast the result to InterfaceIDType. That map looks like it belongs to the condition types, not the interface numbers. The interface combos are probably filled with plain numbered entries starting at 1, as setMaximumInterfaces() does. So the lookup probably finds nothing and yields null, or the wrong object. I still need to confirm how setMaximumInterfaces fills the combos. I'd rather derive the interface from the selected index than put interface entries into myConditionTypesMap. The combo's position already encodes the number, so I pass selectedIndex + 1 to InterfaceIDType.getTsc.

Both getters share this logic, so I'll put it in one private helper. getTsc can throw EMException. I'll log it through EMLogger and return null, so callers still see null on failure, as they could before. Edge case: with no selection, the index is -1. That becomes "0", which getTsc probably rejects, so the helper logs and returns null. A test should check that selecting the first entry gives interface 1 for both conditions, and that an empty selection gives null.